The inbox screen is built differently from the other list pages. It is a plain column, so a long list of messages cannot scroll. It also has its own load step, and when that load fails nothing tells the user. I want the inbox to be a full-height scrolling list with the same padding and spacing as the other lists. It should load through the usual session refresh so that a failure shows up as the normal error message. The "全部已读" header, the empty-state text and one tappable card per message should all stay.

On the tests tab, the two exam entries should also be drawn as list item bodies.

Today renderInbox starts session.loadInbox in an effect keyed on the session. It then opens a plain "column" node and draws the "消息" header, whose "全部已读" action starts MarkAllReadJob through session.startTask. Next it reads session.inbox: if the list is empty it shows "暂时没有新消息", otherwise it draws one MessageItemContent per message, keyed by the message id. Nothing in that column scrolls, and the screen has its own way of loading that is separate from how the rest of the session refreshes.

I want the inbox to follow the pattern the other pages use. On entry I run RefreshSessionJob(session).run in the same effect slot, still keyed on the session. My plan is for that job to turn a failure into the session's error message rather than letting it pass silently. The body becomes a lazy list, G3.w_2.c, with these settings:
- a full-size modifier;
- 20 of padding on every side;
- 12 of vertical spacing;
- PageContentLambda(session, 1, route) as its content.

Kind 1 of that lambda has to produce what the column produced before: the header whose tap runs MarkAllReadJob, the empty state, and one MessageItemContent per message, whose tap opens it through ReviewAction and InboxItemHandler.

I could keep the column and just make it scroll. That would still leave the inbox as the one screen drawing its own rows and keeping its own load step. Moving the rows into the shared page-content lambda puts the inbox on the same footing as the other lists, and lets me drop the imports of MarkAllReadJob and MessageItemContent from this file.

The edge cases to watch:
- **Message keys.** The old loop keyed each message by its "id" text so that recomposition keeps the rows stable. Kind 1 needs to give its items the same key, otherwise taps and state can attach to the wrong row after a refresh.
- **Empty inbox.** It must still show the empty text and not a blank list.
- **Loading and failure.** The header should appear even while loading or after a failure, so that "全部已读" stays reachable.

The exam entries on the tests tab have a related problem. ExamEntryItem is written as a lazy-list item body and expects an item scope. Passing it through Z0.c_2.l with a null first argument probably does not give it that scope. I call its e method directly with a fresh f0.b_2 as the scope and leave a short comment explaining why. The visible test names loop after the entries stays as it is.

Other things to update: the file header and the renderInbox doc comment should describe the new flow. PageContentLambda needs to actually handle kind 1, and RefreshSessionJob needs to have the run entry point with the error handling; both still need a look.

A test should pin down the following:
- Opening the inbox triggers exactly one refresh per session.
- A failed refresh sets the error message.
- The "全部已读" tap runs MarkAllReadJob.
- An empty inbox shows "暂时没有新消息".
- Each message appears once under its id, and a tap opens it.
- On the tests tab, both exam entries render without a missing-scope failure.